Several activities, including WebViewTransferActivity, call requestWindowFeature with the bare number 1 to hide the title bar. Readers have to know or look up that 1 means "no title". The call should read as what it does, with no change in behavior.

In WebViewTransferActivity.onCreate, requestWindowFeature(1) runs before super.onCreate, and a comment explains that window features must be requested before content is set up. The literal 1 is Window.FEATURE_NO_TITLE. The same literal shows up in StoragePermissionCheckActivity, ImagePreviewActivity, PetalPreferPageActivity and HwCaptchaBaseActivity, and some of those carry comments that explain the number alongside the call order. I'll replace each literal with Window.FEATURE_NO_TITLE and add the android.view.Window import wherever it's missing. I'll leave the call order alone, since requesting the feature before content exists is the reason the call sits where it does.

This is a compile-time constant with the same value, so runtime behavior can't change. I'd rather use the named constant everywhere than keep adding explanatory comments. No new test is needed beyond a successful build. A quick launch check that each screen still opens without a title bar is enough.